The ticket view screen does not compile against the current shared helpers. It calls a connection-error method and opens a contact screen under names that other screens no longer use. It should show the usual connection-error prompt, and its navigation drawer's contact item should open the current contact screen, the way the other activities do.

In TicketViewActivity the request path is in two parts. The branch taken when the network check passes runs the request and shows a "Sorry" dialog on server errors. The other branch calls ConnectionErrorHandler.handleError(context). The nav_contact drawer item builds an Intent for ContactActivity. The other activities call ConnectionErrorHandler in inconsistent ways: handleConnectionError and notifyNoConnection. Their contact navigation is moving to ContactUsActivity. I will point this activity at the same showConnectionError entry point and the same ContactUsActivity target. Adding an alias in the handler would only keep the inconsistency alive.

The other drawer items, TrackBus through sessionHelper.authenticate and Logout, stay as they are. I still need to grep the rest of the project for leftover uses of the old handler names and of ContactActivity. I also need to check that ContactUsActivity is declared in the manifest. A quick check should confirm two things: with the network off, this screen shows the standard connection-error prompt, and the contact drawer item opens the contact screen.